The notification list crashes whenever the server sends a notification whose type or status string has no matching value in the app's known types or statuses. One unrecognized value breaks binding for that row, and with it the whole notifications screen, so adding a new notification kind or status on the backend breaks older app versions. Unknown types and statuses should be tolerated instead. Such a notification should still show with its description and any thumbnail, and simply get no type icon and no type- or status-specific styling or actions.

Right now the adapter's bind turns the raw `notif.type` string into an enum with `NotificationType.valueOf` twice: once for `setIconNotif` and once for the `when` switch that overrides visibility, background and click handling for particular types. `setStatusNotif` does the same with `NotificationStatus.valueOf(notif.status)`. A further type-driven helper also calls `NotificationType.valueOf(type)`. `valueOf` throws IllegalArgumentException for any string with no matching constant, so a single unexpected value from the server is enough to fail the bind.

I want each lookup to produce a nullable enum instead of throwing. `values().firstOrNull { it.name == ... }` does that with exact name matching, the same matching `valueOf` uses, so known values behave as they do today. I could wrap the calls in try/catch or use `enumValueOf` with a fallback. A nullable result fits better, though, because the code after each lookup is already a `when`, and null can be handled there directly. I also compute the type once in bind and reuse it for the icon call and for the switch, rather than looking it up twice.

Several signatures and branches need to change to match. `setIconNotif` should accept `NotificationType?` and use `mapOfIcon` only when a type is present, so an unknown type with no thumbnail gets no type icon. A non-empty thumbnail URL still takes priority, as it does now. In `setStatusNotif` the `when` appears to be used as an exhaustive statement over the enum, so a nullable subject needs an explicit `null -> Unit` branch that leaves the default view state untouched. The type-based `when` in bind and the one in the other helper probably already have `else` branches or are non-exhaustive statements, so null just falls through. The AVOID/CANCEL check compares raw strings, so it keeps working for any status text. Other places in the project may still call `valueOf` on these enums, and I still need to check them.

A test should bind a notification whose type is an unknown string and confirm it does not throw, that it still shows the description, and that it gets no type icon when the thumbnail is empty. A second case should do the same with an unknown status. I also want regression cases for a known chargeback type and a CONFIRM status, to confirm they still get the same styling and action visibility as before.